Every Robolectric test that needs a signed-in session carries its own identical settle and signIn helpers. Each pair starts a throwaway Activity, initialises the network manager from services.properties, drives LoginTask as "dealer1" with a hard-wired password, and polls the main looper until a response comes back. Contact, customer, parts, business-entity and inbox tests all repeat this block. Any change to how tests log in or wait for async work has to be copied by hand into each file. I want these tests to share one sign-in and settling routine, where the user to sign in as is named at the call site.

In the contact add/edit test, two private static helpers sit below the server teardown. settle sleeps 25 ms and then idles the main looper for 500 ms. signIn builds a bare Activity, opens services.properties from its assets and passes it to NetworkFactory.getNetworkManager().init. It then puts loginId "dealer1" and password "dealer1-pass" in a Bundle and calls LoginTask.onDoLogin. Finally it loops up to 200 times calling settle until the callback fills the answer slot. Both test methods, newContactIsSavedForTheBusinessEntity and editedContactIsSavedInPlace, call signIn first. The other tests that sign in (customer new, parts get-started, service entity requester, inbox) hold character-for-character copies. The duplication is the whole problem. The password is hard-wired next to the login id, and the wait bound and timings are copied in each file.

I will move both helpers into one shared class, StandIn, in com.selvimex.service. signIn will take the login id as a parameter, so each call reads StandIn.signIn("dealer1"). settle will stay a plain static, imported statically, so the existing bare settle() calls in test bodies keep working with no edits. A JUnit rule or a common base class would also remove the copies. But the tests already use @RunWith(RobolectricTestRunner.class) with their own static StubServer setup and teardown, so a static utility is the least intrusive choice and keeps each test's flow explicit. StandIn probably has to rebuild the password from the id the way the current code pairs "dealer1" with "dealer1-pass"; I need to check that against the stub server's user list.

Once the helpers are gone, this file no longer needs the imports of Activity, Bundle, Looper, LoginTask, NetworkFactory or java.time.Duration. shadowOf stays imported, which suggests the test bodies still use it for other things. I will check that before deciding whether to drop it. Each other test file needs the same cleanup. Some of them also lose the shadowOf import, and some keep Bundle or Activity because their test bodies still use them. StandIn itself needs Robolectric on its classpath, because it builds an activity and shadows the looper. I need to confirm it lives in a test source set that every one of these modules can see.

No new test is needed. The existing suites pin the behaviour: after StandIn.signIn the session must be live enough for ServiceManager calls such as /beContactDetails/retrieve to succeed, and the saved contact must reach the stub server. If the shared helper gets the timing or the init order wrong, these tests fail.